The buyAndPlay progress test dismisses popups by hand in two different ways. It requests hide on every screen-listener popup, then waits 2 frames. Later it taps the bank's "close" button and waits up to 50 frames for the top popup to clear. This is fragile and duplicates logic. The test should dismiss popups through GameRun's shared popup-closing helper instead.

Right now, after reaching the hub, the test turns screens.getScreenListeners() into Popup instances and calls requestHide on each. It then waits a fixed 2 frames and hopes the chapter download popup is gone. After the purchase, it taps the bank content's "close" actor and polls until top() is null, within 50 frames. These two paths are ad hoc. The first relies on a frame count rather than a condition. The second depends on the bank popup's layout having a "close" actor.

Since nothing else in the code changes, GameRun.closePopups() probably already exists. I still need to check that it hides every open popup and waits until they are actually gone. If it does, calling it in both places makes the test shorter and less tied to layout. The check that top() becomes null goes away, so the helper must cover that wait itself. The test still has to pin down that the mission card tap lands on the hub with no popup covering it.